The catalog block loaders import the same functions under different local aliases. catalogApiService appears as catalogService in one loader and catalogBlockRequests in another, and prepareForCoroutines appears as prepareTvRequest. This makes the code harder to search and read. Each loader should call these functions by their real names, with behaviour unchanged.

In the banners loader, catalogApiService is imported under the alias catalogService and prepareForCoroutines under the alias prepareTvRequest. loadContainer builds a getBlockItems request with blockId, startFrom and count. It runs the request through the aliased prepare call and returns an empty container unless the block's dataType is CATALOG_BANNERS. The filters loader uses the same two aliases. The groups loader uses a third name, catalogBlockRequests. A search for catalogApiService or prepareForCoroutines therefore misses these call sites.

I'll drop the `as` clauses and call the functions by their declared names. That is better than settling on one shared alias, because any alias can drift again. I need to check that no local declaration in these files already uses the bare names, since that would clash with the imports. Other loaders that alias the same imports probably need the same treatment. Nothing changes at runtime, so the main check is that the project compiles. Existing loader tests, if any, should still pass, including the ones for the empty-container case.